The cast menu's mode-1 constructor takes its clipboard as `I0.t0_2`, and the "copy link" branch casts its host to that same type. The name tells a reader nothing. Elsewhere in the app these values are now typed as Compose's `ClipboardManager`, so this menu should declare and cast to that type too. That way the copy-link path reads clearly and matches the code that actually writes to the clipboard.

Right now `CastMenuContent` in mode 1 stores a Context in `items`, a URI in `link`, and the clipboard in `clipboardHost`. That last one is typed `I0.t0_2`, which is an unclear name. When building the copy action, the invoke path casts `host` to `I0.t0_2` and feeds it, together with the URI, into `composer.i` to decide whether to rebuild the remembered action. `SwitchedTask` is the code that performs the copy, and it is switching to `ClipboardManager.setText`. So the value it receives here should be declared as `androidx.compose.ui.platform.ClipboardManager` as well.

The change is only a type rename in two places: the constructor parameter and the local cast. The remember-key logic stays the same, since it still compares the clipboard and the URI. I need to check that every caller constructing mode 1 passes a value already typed as `ClipboardManager`. I also need to confirm that nothing else in this file still casts to `I0.t0_2`. A test should confirm that choosing "copy link" puts the URI string on the clipboard and then calls the dismiss callback.